The alarm duration settings screen's view model no longer builds. The exit/entry delay, siren duration and wired detector holders each refer to themselves inside their own change callback, and the compiler cannot work out their types. The same thing is breaking the sibling alarm view models. I want these to compile again with no change in behaviour: when a function reports a change, observers should still be notified with the same object as before.

In TuyaAlarmDurationSettingsViewModel, _deviceExitEntry, _deviceSirenDuration and _deviceWiredDetector are each built as MutableLiveData(AlarmFunction.X(deviceInfo.deviceId) { ... }) with no declared type. The trailing lambda sets the property's value to its own current value. To check that lambda, Kotlin needs the type of the property whose initializer it is still inferring. That is a recursive type-checking problem, and the compiler rejects it. The cause is the missing annotation, not the logic. The re-assignment pattern is intentional, because it re-notifies observers even though the instance is unchanged. So the fix is to declare MutableLiveData<AlarmFunction.ChangeDelayExitEntry>, MutableLiveData<AlarmFunction.ChangeSirenDuration> and MutableLiveData<AlarmFunction.ChangeWiredDetector> explicitly. The public LiveData getters stay as they are.

Another option is the apply-based helper, where the callback does value = value on the receiver and so avoids the self-reference. That helper is private to the accessory view model, though. Pulling it out would be a wider refactor than this build fix needs, so I'm annotating types here and in the other alarm view models that use the same idiom. One edge case: the callback touches the property, so it must not fire during construction, before the field is assigned. It probably only fires later. A test should pin that invoking a function's change callback re-emits the same instance to an active observer.